Some field names in the video editing screen hide what the fields are for. `threadPosition` is not a position and not a thread ID. It is a counter that goes up each time a new video is loaded, so background frame extraction and play-position polling for an older video know to stop. `sTime` is the start time used to log how long processing took. Please give these fields names that say what they hold, so the reload-cancellation logic and the timing logs can be read without tracing every use. Behavior must stay exactly the same.

Today the fragment keeps a private int, `threadPosition`. The video-loading path increments it each time a video is loaded, right after `isLoadVideo` is set. Two background loops read it. The frame-extraction loop copies it into `position` inside the `synchronized (mediaMetadataRetriever)` block when it subscribes. It keeps pulling frames only while the copy still matches the field, and it checks again after scaling each frame so a stale bitmap is never emitted. The play-position poll copies the value in a field initializer when the observable is built on the main thread. Its outer while loop runs only while `compositeDisposable` is not disposed and the copy still matches. The Javadoc above the field already calls it a generation, but the name says "position", which is misleading. That is especially true next to a local also called `position` and next to real playback positions.

The second field, `sTime`, is a `long` initialised at construction and reset in the handler's START case. Two places read it: the ffmpeg `onSuccess` callback, which logs the elapsed seconds, and a later handler branch that hides the progress layout and logs "处理成功耗时". The abbreviation is short but unclear. `startTime` says what it is.

I'll rename `threadPosition` to `loadGeneration` and `sTime` to `startTime`, and change nothing else. I considered a bigger cleanup, such as replacing the int counter with an `AtomicInteger`, or cancelling the loops through their own disposables instead of comparing generations. That would change how the loops see cross-thread updates. A plain int read from background threads while the main thread writes it is the current design, and altering it belongs in a separate change that can be reasoned about and tested on its own merits. Here the aim is only readability. I'm keeping the local capture variables named `position` so the edits stay small, even though `generation` would read better. The inline Chinese comment on the field ("作为线程id避免并发") stays as it is. It is now slightly out of step with the new name, which is acceptable for now.

Every read and write has to move together: the increment, the capture and the two comparisons in the frame loop, the field initializer and the while condition in the polling observable, the START reset, and both log calls. The compiler will catch any I miss for the private field. `sTime` has default (package) visibility, so another class in the same package could probably reference it. I need to search the package before renaming. The same sweep also renames fields in a few related classes. `hrect` becomes `maskRect` in the codec task, and its left, top, width and height are passed into `OpenCVUtils.changeVideoConfig`. `pointerIndex` becomes `pointerX` in the range seek bar. In the controller, `clickIndex`, `width`, `isOk` and `num` become `lastPreviewValue`, `previewStep`, `isBinaryLoaded` and `previewSteps`. Each of those also needs all of its references updated in step.

One edge case is worth keeping in mind while editing. The polling observable captures the generation when it is constructed, not when it subscribes, while the frame loop captures it at subscription. The rename must not move either capture point. Otherwise a poll built just before a reload could behave differently.

Because nothing should change in behavior, the main check is that everything compiles and the existing flows act as before. If a test is added, it should pin down the behavior the rename makes visible. After a reload bumps `loadGeneration`, the frame emitter for the previous video emits no further frames, and the polling loop for the previous video exits. The elapsed time logged on success should still be measured from the most recent START.